In the list of organisations, each row should show its distance from the reference position (the chosen city, else the device's position) as a rounded number followed by " km". Today the distance label's text does not come out the way the app's usual number-to-text rules would write it. The number needs to read cleanly and consistently, since users compare organisations by this value. Rows without a latitude should keep showing no distance, as they do now.

For each row of mWD_ZR_Organismes whose "Latitude" differs from 0, the code loads the organisation's coordinates into vWD_gOPosition. It then computes WDAPIGeo.geoDistance against pWD_gOPositionCentre and rounds the result to one decimal with WDAPIMath.arrondi. To build LIB_Distance, it calls getString() on the rounded value, wraps that in a WDChaineU and appends " km". The comment above explains why: adding text to a number would be a sum, so the number is turned into text first. The trouble is that getString() is a raw conversion. It probably does not follow the rules the string type uses when it concatenates a number, so the displayed distance can differ from what that conversion would produce.

I plan to keep the text-first idea but let the string type do the conversion. I start from an empty WDChaineU and opPlus the rounded value onto it, then opPlus " km". Because the left operand is already a string, each + is a concatenation, never a numeric sum, and the number is written by the string's own conversion. That avoids both the sum problem and the separate getString path. I also shorten the comment so it no longer describes the old workaround.

The rounding, the latitude guard and the two positions stay as they are. Rows with latitude 0 still skip the assignment. A test should check that whole and fractional distances, for example one that rounds to a whole number and one like 12.34, produce a label of the rounded number plus " km", written the way other concatenated numbers in the app are. It should also check that a zero-latitude row leaves LIB_Distance untouched.